In the SNS share task, the joiner count and seq are saved under the session key, which probably is not stable per player. Badge checks that compare stored and current seq then break. Store them per player, and post the result through the shared helper the other SNS share handlers now use.

SnsShareTask gets a joiner count from countResult. On success it saves that count and the current seq with ReferrerHelper.saveJoinerCount and saveSeq, keyed by SessionManager.instance.getSessionKey(). LoadBadgeInfoAction reads the seq back with ReferrerHelper.loadSeq and compares it to the current share data's seq. That action is moving to getPlayerId(). If the writer keeps the session key, the two sides use different keys, so the comparison would probably always report a change. A session key also probably changes between logins, which would lose the stored values anyway. So the writer has to use the same player id as the reader.

The completion path still calls KakaoGameSdk.postResultWithLog. The other share handlers, Facebook and link share, and the reward and badge actions all switch to GameSdkHelper.postResultAndLog, so this task should too. The rule that a result is posted only when a callback is set stays unchanged. A test should save under one player id and load under that same id, then expect the seq to match and no new joiner to be reported.